The parcel-writing code in ProvisionRecord, and in the other provisioning types next to it, calls single-letter helpers on a class named `a`. Examples are `a.o`, `a.j`, `a.q` and `a.p`, along with hand-written `dest.writeInt` calls. Nobody can read what is written without knowing what each letter does. The goal is for writeToParcel to say plainly what it writes: begin the object, write strings and ints under their ids, finish the object. The wire format must stay exactly the same so the existing Creators still read it.

Today writeToParcel in ProvisionRecord opens the object with `a.o(20293, dest)` and writes strings for ids 1–4 and 9 through `a.j`. For count, offset, limit and active under ids 5–8 it calls `a.q(id, dest, 4)` to write a field header with size 4, then `dest.writeInt` for the value. It closes with `a.p(headerStart, dest)`. The two-step int write and the unclear names hide intent. Per the class comment, ProvisionRecordCreator matches ids 1 through 9 by case, so any change to ids or to the int encoding would break reading.

I plan to switch the import to SafeParcelWriter and use its named methods. `beginObjectHeader(dest)` replaces `a.o` with the 20293 marker. `writeString` replaces `a.j`, keeping the same ids and the `false` null flag. `writeInt(dest, id, value)` replaces each header-plus-writeInt pair. `finishObjectHeader(dest, headerStart)` closes the object, and its argument order differs from `a.p`. I keep the local variables and the comments, including the note that negative ints go out unchecked and active is written as 1 or 0, so behaviour and documentation stay unchanged. The existing 20293 comment probably still helps even though the marker is now implicit. Writing a local wrapper around `a` would keep the cryptic dependency, so using the library's readable class is better.

The same rewrite applies to ProvisionStatus, ProvisionPayload (byte array via writeByteArray, nested request via writeParcelable with the caller's flags), ProvisionRequest and SessionContext. The CardInfo equality checks move from `q.a` to `Objects.equal`. A test should round-trip a ProvisionRecord with null strings, negative count, offset and limit, and active both true and false through its CREATOR, and check that every field comes back equal.